When someone enters a reward amount with cents, the payment request can be built for slightly less than what they typed. For example, "19.99" yuan can come out one cent short. The total sent to the payment provider should match the entered amount exactly.

In RewardFoxActivity the submit handler turns the yuan text into cents with a plain int cast of Double.valueOf(text) * 100. The cast truncates. Values like 19.99 have no exact binary form, so the product can land just under the whole number and lose a cent. The only test uses "12.5", which multiplies cleanly, so it never catches this. I'll wrap the product in Math.round before the cast. I don't want to switch to BigDecimal parsing, even though that would keep the existing NumberFormatException behaviour for empty or non-numeric text, which the surrounding code already relies on. Rounding changes only the conversion.

I'll update the comment to say rounding and use "19.99" → 1999 as its example. The test should enter "19.99", cancel the payment, and assert that the logged request contains "total_amount=19.99&subject=打赏".